In the lock history screen, loading older records by pulling up misbehaves in two ways. When the server returns a result code other than the ones already handled, the screen never refreshes. After a load, the list jumps to a group position that does not match the newly loaded entries, and the groups are left collapsed. The list should always update, show all groups expanded, and keep the user at the first newly loaded record.

In the response handler, the code only posts to the handler for result_code 9 and for whichever code comes before it. Any other code posts nothing, so the loading state never resolves and the list stays stale. I'll add a final else that sends message 0, the same message used for the non-success branch, so every response ends with a refresh.

In the load-more branch (the one before refreshType == 1), the list is rebuilt with a new LockHistoryExpandableAdapter and then setSelection(dateGroups.size() - refreshGroups.size()) is called. That treats a group count as a flat list position, which is wrong for an expandable list. Also, when the new records belong to a date group that already exists, the arithmetic lands in the wrong place. Instead, I'll expand every group, find the group for historylist.get(0).dateyear in dateGroups, and call setSelectedChild on that item's index in groupedHistory. This probably assumes historylist is non-empty and its first item exists in groupedHistory, which I still need to check. A test should cover an unknown result code, and a load-more whose first record falls into an existing date group.